Account data is modelled by several overlapping types: one for the "accounts" list and another for account items. Billing schemes and account configs should now hold a single shared account type for both lists. The billing scheme parser still builds the old types, so it no longer fits the updated models. Parsed billing schemes need to fill both lists with the unified account objects, so the rest of the app handles accounts one way.

Right now `BillingSchemeParser` fills the accounts list with `AccountsParser.parse` whenever "accounts" is not null. It fills account items with `AccountItemsParser.parse`, and it does so in both arms of the `accountsStep % 2` check. Those parsers return the old per-purpose types. `AccountConfig` is moving to `List<Account>` for both `accountItems` and `accountsList`, and `BillingScheme` probably follows the same pattern, so the old parser results no longer match the setters.

I'll have the parser call `AccountParser.parseAccounts` for the accounts list. For account items it will call the account-list parser from package `o`, which needs a new import. Both arms of the parity branch get the same call so they stay consistent. I'm not touching the surrounding control flow or the `isNull("accounts")` guard, so a scheme with null "accounts" still leaves that list unset. I still need to check the `BillingScheme` setter signatures and any other callers of the old parsers. A test should feed a scheme JSON with accounts and account items and assert that both lists come back as `Account` objects with the expected fields. It should also check that null "accounts" leaves the list null.